The butterfly's wings do not flap properly while it walks. Their animation turns each wing about the wrong axis, so the edge joined to the body moves too. Each wing should flap up and down about the line where it meets the body, keeping that edge fixed.

In func_225597_a_, Lwing and Rwing take a cosine of limbSwing scaled by limbSwingAmount, and Rwing gets a π offset so it is always the negative of Lwing. That value goes into field_78808_h, the z rotation. The wing's hinge with the body runs along x, so a z rotation pivots the wing around an axis that crosses the hinge instead of lying along it. The hinge edge then moves, and the motion reads as a swivel, not a flap.

The fix is to put the same value into field_78795_f, the x rotation. The opposite-phase formula stays as it is, and both wings still rest flat when limbSwingAmount is 0. I also want to check that each wing's pivot point lies on its hinge line, since that is probably what keeps the edge fixed under an x rotation.

A test should summon a butterfly and render it at rest. It should then set the limb-swing fields and render it again. The vertices on the hinge edge must match between the two renders, while the outer wing vertices on both sides must differ.